The referral screen-view analytics event from the get-reward bottom sheet always reports an empty source. Callers pass the source as an enum-style value rather than a plain string, so it is silently dropped. The event should carry the real source name so analytics can attribute referral views.

In logReferralScreenViewEvent, the SOURCE argument is read with getSerializable and cast with `as? String`, falling back to an empty string. The value stored under SOURCE is probably a CommonEventConstants.GetRewardsSourceName rather than a String, which would explain why the safe cast yields null every time and logScreenViewEvent always gets "". The other fields passed along (referralSignupCount, totalDined, totalRewards) are unaffected.

I will cast the argument to GetRewardsSourceName and pass its rawValue, keeping the empty-string fallback for a missing or unexpected argument. Changing logScreenViewEvent to accept the enum is another option, but it is wider in scope. Keeping a String here leaves the view model signature alone. I still need to confirm that every caller that opens this sheet puts a GetRewardsSourceName under SOURCE; any caller still passing a plain String would now fall back to "". A test should open the sheet with a known source value and assert that logScreenViewEvent receives its rawValue. It should also cover the absent-argument case, which should produce "".